The quote pager screen keeps its views in a binding type imported from an unrelated ads package. Its fields have one-letter names (n, o, d, i, e, c, h, k, j, g), and the video list adapters reuse the same type with different meanings for the same letters. This makes it very hard to tell which view gets which click listener, colour filter or image load, and mistakes are easy. The screen should have a binding of its own whose fields are named after the views they hold, and every reader of it should use those names.

Today ActivityQuotesVP declares its binding as m60, a class imported from com.google.android.gms.internal.ads. It fills it by passing fifteen views to the constructor, and root appears twice: once first and once just before quotesPager. Everything after that goes through single letters. n is the VerticalViewPager that gets the adapter, the offscreen limit of 8, the current item, the page-change listener and the tap-to-next touch listener. o is the ParallaxImageView that Glide loads into and that gets marginX of -200. d, i, e, c, h and k get ActionClickListener indices 0 to 5. j is the ElasticLayout with index 6, and g is the save button with index 7. In the stop-speaking path, i also gets the LTGRAY colour filter.

The cause is that one generic holder serves several layouts. StatusAdapter2 and ShareDialogAdapter also hold an m60 for video rows, where k is a play icon, g a progress container, j a heart icon and n a label. So a letter tells a reader nothing, and the casts at every use site are the only hint of a view's type. ThemeDownloadListener already reads activity.binding.pager, a name the activity itself never uses for the pager, so that caller has drifted from the activity. It has to move to the same name.

I want a dedicated binding class for this screen, with a field per view, named after the view. The activity already has good local names at the construction site: animationView, backButton, copyButton, favButton, favIcon, saveButton, shareButton, speakButton, themeButton, touchButton, mainContainer, quotesPager and themeBackground. The new type takes those in that order and exposes them as fields, with favButton, favIcon and touchButton exposed as favouriteButton, favouriteIcon and touchNextButton. The duplicate root argument goes away because the type stores root once. One option is to keep m60 and only comment the letters, but that leaves the video adapters and this screen sharing a meaningless shape. The adapters get their own item bindings as well, so each layout has its own type.

The risky part is matching each letter to the right name. I derive the mapping from the constructor's argument order rather than guessing, since each letter sits at the position of a named local. That gives n as quotesPager, o as themeBackground, d as copyButton, i as speakButton, e as favouriteButton, c as backButton, h as shareButton, k as touchNextButton, j as themeButton and g as saveButton. It keeps every listener index on the same view as before. The casts stay in place so that behaviour stays the same. Tightening the field types can come later.

Beyond this activity, ThemeDownloadListener has to read quotesPager when it detaches and reattaches the adapter, and the import of m60 goes away here. Any other class that reaches into activity.binding for this screen probably needs the same renaming, and I still need to search the project for remaining uses of m60 and of the old field names.

A test should pin down the wiring rather than the names. Tapping copy, speak, favourite, back, share, touch-next, theme and save should reach ActionClickListener with indices 0 through 7 in that order. Stopping speech should tint the speak button. The background image should land in the parallax view with its -200 margin. A theme download should leave the pager on the same currentPosition with a fresh adapter.